After a verification code is sent on the login screen, the 60-second countdown on the send button keeps running even if the user leaves the screen. It keeps updating views that no longer exist. Leaving the login screen should stop the countdown.

Right now, when the code request returns status 1001, the send-code handler creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick relabels the button with the seconds left. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished partway through, the timer keeps firing onTick and onFinish against the destroyed activity's views, and it holds the activity in memory until the countdown ends.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. I'll check for null because the user may leave without ever sending a code. Cancelling in onStop or onPause is a choice the lifecycle also offers, but it would wrongly freeze the countdown when the user briefly switches apps, so onDestroy is the right point. If a code is requested twice, the field only tracks the latest timer. That is probably fine given that the button is locked, but it's worth a look. A test should confirm that finishing the activity mid-countdown produces no further ticks.